When I place an outgoing call, the screen brightness the app restores after hang-up is wrong. It is often stale or left over from an earlier call, because the pre-call brightness is only remembered for incoming calls. Brightness should return to whatever it was before any call, incoming or outgoing.

In the phone-state handling of the receiver, the in-call brightness is applied whenever the call state is RINGING or OFFHOOK. But savedBrightness is captured from BrightnessManager.getRestoreBrightness only when the state is RINGING. An outgoing call goes straight to OFFHOOK without ringing, so nothing is saved. When the state returns to IDLE, we restore whatever savedBrightness held before, possibly from an earlier incoming call. I can't simply save on OFFHOOK as well. An answered incoming call goes RINGING then OFFHOOK, and by the OFFHOOK broadcast the in-call brightness is already applied, so the saved value would be overwritten with the phone brightness.

Instead I'll track whether a call is already active with a callWasActive field. I save brightness only on the first RINGING or OFFHOOK after idle, set the flag, and clear it on IDLE. The field has to be declared somewhere in the class. Because a new receiver instance may be created per broadcast, it probably needs to be static, like savedBrightness presumably is. That needs a look. A missed call (RINGING then IDLE) still resets the flag. Tests should cover an outgoing call restoring the pre-call brightness, an answered incoming call not capturing the in-call value, and back-to-back calls each saving fresh values.